In JFormattedLabel, the code that inserts the decimal symbol into a numeric value uses a local called `index3`, which says nothing about what it holds. It is hard to see that this variable marks a trailing sign. I want the local renamed so its meaning is clear, with the formatting behaviour left exactly as it is.

In the branch that splits the value, `index3` starts at 0. It becomes 1 when `index1 > 0 || index2 > 0`, which means a sign sits after position 0. It is then subtracted from both substring bounds, so the decimal symbol lands before the last decimalPlaces digits and a trailing sign stays at the end. With 2 places, "12345-" becomes "123.45-" and "-12345" becomes "-123.45". The value is really a count of trailing signs, 0 or 1, so I'm renaming it `trailingSign`. I'm not turning it into a boolean, because it is used directly in the arithmetic and that would add a conditional.

Only the declaration, the assignment and the two substring uses change. The rename probably fits the similar clean-up of `convertInternalToUnformatted` in the text field code. Behaviour must stay the same, so a test should pin down "12345-" → "123.45-" and "-12345" → "-123.45" with 2 places and '.'.